The list's public method that kicks off a pull-to-refresh is called finishRefresh, yet it begins a refresh: it shows the header, marks the list as refreshing and fires the refresh callback. Callers and comments read backwards. The method should carry a name that says it starts a refresh, keeping its behaviour exactly as it is.

Right now finishRefresh returns at once when refreshState is 1. Otherwise it restores the header's top padding from headerPaddingTop and moves on toward the refresh, and resetHeader later sets refreshState back to 0. Nothing in that finishes anything, so the name misleads. The comments on refreshState and headerPaddingTop, and the ActionCallback javadoc, describe finishRefresh as the thing that begins the cycle, and that reads as a contradiction. The only fix that helps is renaming it to startRefresh. Adding a new startRefresh alongside the old one would keep the wrong name alive. I leave the body untouched, including the guard on refreshState == 1.

The rename also reaches SystemAppsConfirmListener.onClick and the position-0 branch in the list page's item click handler, and the comments that mention the old name. I should search the project for any other callers. While I'm in the page, the sort menu items are wired to listeners whose names don't match what they sort. Those listeners should be renamed to NameSort, SizeSort and DateSort and reattached, with the same mode pairs (0/1, 3/2, 5/4) kept on the same menu items. A test should check that one startRefresh call sets refreshState to 1 and fires onRefresh once, that a second call before resetHeader does nothing, and that a call after resetHeader fires onRefresh again.